The view binding classes, including DetailsIngredientsBinding, implement an interface and call a view-lookup helper whose names (understrapper.covenanter_2, understrapper.ridable_2.covenanter) are unclear. They should use the standard AndroidX ViewBinding contract and its child lookup, so the bindings read clearly and work with ordinary binding-aware code.

Right now DetailsIngredientsBinding implements understrapper.covenanter_2 and finds rvComponentView through understrapper.ridable_2.covenanter(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when it is null. The names say nothing about what they do, and the bindings for coupon, calories, home tab, allergen item and hot activity use the same pattern. I want each of them to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. Both are probably what these helpers already do, so behaviour should stay the same. I'll rename the references rather than wrap or alias the odd helpers, because then any code that expects a ViewBinding gets the standard type.

Inside each missingId block the flow stays as it is. The id is set before the lookup, a null result breaks out so the error can name the missing id, and a wrong view class still throws ClassCastException. I still need to check whether anything else refers to the old interface, and the viewbinding dependency has to be present. A test should inflate the layout and check that the binding's root is a LinearLayout. It should also check that removing rvComponentView gives the missing-view error under that id.